The player tests carry setup noise that is not what they are testing. Each time they need a video file they hand-roll directory creation and byte writing. To reach the ad-free state, they tap through the About screen's hidden sequence and assert on its toast, even though that sequence is not what the test cares about. This makes the tests longer and couples them to unrelated screens. The player tests should set up files and the ad-free state directly. They should keep checking the same player behaviour: the ad layout stays empty once ad-free mode is on.

Right now `song` builds a File under the temporary data root, creates its parent directories and writes 30000 zero bytes with `Files.write`. `download` repeats the same steps for the song's local file. Meanwhile `AppHost.write(root, path, body)` already exists and the other test classes use it, so the player test should use it too. Its body is a String, so I need a 30000-character string of NUL characters to stand in for the video bytes, in a single constant shared by both helpers. For `download`, the call splits the target into `fileOf(song).getParentFile()` and `getName()`. I should check that `AppHost.write` creates missing parent directories and writes those characters as one byte each. Otherwise the file size seen by the player or content server could differ from the old 30000 bytes.

The ad-free part of the test currently finishes the player, gets the AboutActivity off the top of the host, and clicks `logoView` and `titleText` in a fixed sequence. It then checks that the toast reads "开启无广告模式". That exercises the About screen, not the player. What the player actually depends on is the stored flag, so I set it with `AppStorageUtil.setIntValue(RuntimeEnvironment.getApplication(), 1, "isShow")`. I should confirm that this argument order and key match what the About screen stores.

Once those edits are in, the `java.nio.file.Files` import is no longer used and goes. The test still has to pin down that after the flag is set, replaying the kept songs leaves `adv_layout` with zero children. If the About tap sequence deserves coverage, that belongs in a test of its own.